Several parameter and local variable names in the browser code are meaningless or misleading. In BrowserView, the touch listener's event argument is called `arg1`, and `setHomeImage` and `setBackground` take a Bitmap named `drawable`. Nearby code has similar names such as `visi1`, `abc`, `hales` and `izhunquan`. These names make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In BrowserView, `onTouch` takes a MotionEvent called `arg1`. It reads the action and Y coordinate into `mAction` and `mY`, updates `mLocation` on down and up, passes the event to `mGestureDetector`, and returns false so the WebView still handles the touch. I am renaming `arg1` to `event`. `setHomeImage` and `setBackground` both take a Bitmap named `drawable`, which is wrong, since `setBackground` builds a BitmapDrawable from it. I am renaming that parameter to `bitmap` in both methods. All of these names are local to their methods, so every use is inside the same method body. Nothing else in the class changes.

I am doing the same renames in the other files. In WebFragment, `setHomeAndWebVisi` gets `homeVisible` and `webVisible`. In BrowserActivity, `cancelLoad` gets `loading`, `setSearchBar` gets `isHale` (its comment needs the new name too), and the seeded home bookmarks in `initSQL` get names that match their titles. I am not renaming methods such as `setHomeAndWebVisi`, because that would spread into every caller for little gain. The only real risk is missing one use inside a method body, which the compiler would flag as an unresolved name. Since behaviour does not change, no new test is needed. A build and the existing tests should be enough to confirm that touch handling, home icons and backgrounds work as before.